The binding classes such as FragmentCamerasBinding implement an unclear interface, h5.a_2, instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations so they work with the usual androidx.viewbinding tooling and are readable.

Right now FragmentCamerasBinding imports h5.a_2 and implements it. Its only obligation is getRoot(), and that method picks the root view based on the final variant field. The class comment already says it implements a_2 by supplying getRoot(), which is exactly the ViewBinding contract. So the fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding a wrapper or adapter. getRoot() should satisfy ViewBinding without a body change, but I need to check that its return type matches View. The Javadoc still names a_2, so I should probably update that wording too.

The same swap goes into the sibling bindings: RecyclerPairBinding, ListItemPairBinding, SettingsScrollBinding, ModeItemBinding and the others. Several enums also get their $ENTRIES converted to kotlin.enums.EnumEntries. I still need to look at every caller that types a variable or parameter as a_2. A compile check, plus a test asserting that getRoot() returns the expected root for each variant, pins this down.